The refund-apply screen's accessor for the refund remark is misspelled "Refun", and similar misspellings and misnamed list setters turn up elsewhere in the user screens. These are confusing to read and search for. The names should be spelled correctly and describe what they do, with no change in behaviour.

In UserRefundApplyAct, getEditRefunRemark returns the trimmed text of edit_remark. It is used in two places: the empty check that shows "请输入退款说明" before submitting, and filling map["remark"] for the TEACHER_REFUND_APPLY_URL request. The typo hides the function from anyone searching for "refund". Renaming it to getEditRefundRemark and updating both call sites is enough. It is a public fun, so callers outside this class could break, and I still need to search the project for other uses. Leaving a deprecated alias would only keep the misspelling around, so I'm not adding one.

The same cleanup fits elsewhere. setDefultEditInfo in UserInfoFragment has the same kind of typo, including a mention in a comment. The setCourseList methods in the footmark-information and subscribe fragments don't handle courses, so they become setInformationList and setSubscribeList, and the comment that refers to the old name gets updated too. Nothing changes at runtime. A successful build plus a quick check that an empty remark still shows the toast covers it.